The schedule drama card's tap callback is named as if it toggled a bookmark, but tapping the card opens Details. Bookmarking only happens in Details. The misleading name confuses readers and callers. It should be renamed to describe what the tap actually does.

Today ScheduleDramaCard takes a parameter called onBookmarkClick and passes it straight to the Card's onClick. The card itself only shows a bookmark mark when isBookmarked is true; toggling happens in Details. The doc comment even has to explain that the name comes from DramaItemContent, which is a sign that the name is wrong. In DramaItemContent the remembered lambda, also called onBookmarkClick, calls onDramaClick with the url, title and poster. That is navigation, not bookmarking.

I'll rename the parameter to onClick, matching the Card it feeds, and trim the comment. DramaItemContent's local becomes onCardClick and it passes onClick by name. Behaviour stays identical: the remember keys on onDramaClick and drama do not change. Other call sites of ScheduleDramaCard still need a look, since named arguments will break at compile time. Nearby unclear names, such as the drawer's onCheckUpdate and the chip shape in DetailsHeader, are worth clarifying in the same pass. There is no behaviour for a test to pin down beyond the card tap still invoking its callback.